The shared UI kit components are called with different parameter names from screen to screen. CircleIcon is passed iconDrawable/iconDescription/iconColor in one place, iconResource/bgColor in another, and contentDescription/color elsewhere. TextLabel is given either color or title, and BottomTabBar is given text, title or color. The kit's parameter names are being unified. Until every call site matches them, the work item cards and the other screens will not compile. Update the treatment, zone and location work item card screens to use the kit's unified argument names. Appearance and behaviour stay exactly as they are.

The work item card screens call two uikit components. CircleIcon gets the treatment or zone drawable, a string resource for the description, and the item's colour, falling back to slateGray when workItem.color is null. TextLabel gets the resolved status string and the colour held in the color state, which becomes mySin for IN_PROGRESS items. The arguments are named iconDrawable, iconDescription, iconColor and color. Other screens pass the same components through yet other names (iconResource, bgColor, contentDescription, title). The kit is moving to one naming scheme: iconResourceId, contentDescriptionResourceId and backgroundColor for CircleIcon, and text plus backgroundColor for TextLabel. The old names will stop resolving.

I'm only renaming named arguments. Each value stays exactly as it is. I could switch to positional arguments to avoid the rename, but that is fragile when parameter order changes and harder to read. Keeping named arguments that match the kit is the sensible choice. One detail needs care. For CircleIcon, the colour I pass is the circle's fill, so it maps to backgroundColor and not to an iconColor slot. Elsewhere the back button keeps a separate iconColor alongside backgroundColor, so the two mean different things. TextLabel's colour is also its background, so color becomes backgroundColor. The LocationWorkItemCardScreen only needs the TextLabel change here.

The same sweep touches the treatment card bottom bar, the filtered itinerary header, the work item dialog's Dropdown and text field, and the ticket map and detail screens. That includes the H1_BOLD typography rename. Any remaining call sites elsewhere probably still need a look. The real check is that the module compiles. Beyond that, a screenshot or UI test should confirm that an in-progress item still shows the in-progress text on mySin, and that a card with no item colour still draws its icon on slateGray.